In ProfileEditFragment's onActivityResult, the result code is compared against the bare literal -1, and a comment is needed to explain that it means "OK". Magic numbers like this hide intent and make the avatar-update path harder to read and maintain. The check should name the result it means.

Today onActivityResult in ProfileEditFragment only updates the avatar when resultCode equals -1. A comment notes that -1 is Activity.RESULT_OK, and that other results leave the avatar unchanged. The behaviour is correct, but the meaning lives only in the comment, so a reader has to trust that the comment and the literal agree. I will compare against Activity.RESULT_OK directly. That needs an android.app.Activity import. The comment can then just say that results other than RESULT_OK leave the avatar alone. The constant's value is -1, so behaviour is unchanged, and cancelled results still fall through untouched.

The request code 1001 also carries an explanatory comment, but it is this project's own value and not a framework constant, so I leave it as is. The same cleanup is going into ChallengeListFragment's result check and a few other framework literals elsewhere, to keep things consistent. No new test is needed beyond existing coverage. At most, a test could confirm that a RESULT_OK result updates the avatar and a cancelled one does not.